The sign-up privacy-policy callback is still written against the old GraphQL client's unclear base class and accessors, and against a `content` field. It needs to use the Apollo callback API and read the policy's `html` field, like the other query callbacks, so it keeps compiling and showing the policy.

Today PrivacySubscriber extends the unclear e.a.a.b.a base. It overrides b, taking a p_2 response, and reads response.b.privacyPolicy.content into showPrivacy. It also overrides a, taking an e.a.a.j.b exception, and sends the message to showError. The data type is imported as a top-level app.graphql.PrivacyPolicyData. The query classes probably now nest the data type inside PrivacyPolicyQuery and expose `html` rather than `content`. The other subscribers in the signup and menu packages are moving to ApolloCall.Callback with onResponse and onFailure, so this one should match them. Getting it out of step would probably break the build.

The approach is to switch the base class to ApolloCall.Callback and rename the overrides to onResponse and onFailure. The body should be read through response.getData(), and the import should point at PrivacyPolicyQuery.PrivacyPolicyData. The behaviour does not change otherwise: there is still no null check on getData() or privacyPolicy, unlike the settings and config callbacks, and failures still only call showError without onCancel. A test should pin that an html value reaches showPrivacy and that a failure's message reaches showError.